Video durations in the lists read wrong. Minutes and seconds are not zero-padded, so a 1 hour 2 minute 3 second video shows "1:2:3" and a 7-second clip shows "0:7". Durations with a missing part fare worse: a 1 hour 30 minute video comes out as "1:30", which reads like a minute and a half.

Separately, some videos have no like or dislike count in their statistics. Tapping one of them should still open the player, with the missing counts shown as 0.

This needs to work the same way in every list adapter.

The adapter strips "PT" from the ISO 8601 duration and branches on which of H, M and S are present, swapping the letters for colons. With H, M and S all present, PT1H2M3S becomes "1:2:3", because nothing pads the parts. With H but not both M and S, it replaces H with ":" and drops M, so PT1H30M becomes "1:30". I haven't re-checked what the minutes-only branch produces for PT5M, but it probably isn't "5:00". A seconds-only result of one or two characters gets a "0:" prefix, so PT7S gives "0:7".

I'd rather normalise the string than rewrite the branching. Each adapter has the same branch chain, and a small normalisation step can go into each one unchanged. The step works like this. When H appears without M, I insert "0M" after H. When M appears without S, I append "0S". Then I zero-pad any single digit that sits at the start or after H or M and is followed by S, and any single digit between H and M.

Walking through the cases: PT1H2M3S becomes 1H02M03S, which gives "1:02:03". PT1H5S becomes 1H00M05S, giving "1:00:05". PT1H becomes 1H00M00S. PT5M becomes 5M00S, giving "5:00". PT7S becomes 07S, which is two characters, so the existing rule yields "0:07", while PT45S is untouched. After normalisation, every H form also contains M and S, so the inner H-without-S branch is never reached. I'll drop its stale "PT1H30M becomes 1:30" comment and update the other comments to show the padded output.

For the statistics, getString throws a JSONException when likeCount or dislikeCount is absent. That exception fires before startActivity, so the tap probably does nothing. Switching to optString with a default of "0" keeps the intent flow intact. CategoryVideoListAdapter and ListingAdapter need the same duration and statistics fixes. VideoPlayActivity reads the counts with a null default and shows 0 later, rather than leaving the video out of the list.

The tests should pin the padded output: "1:02:03" for PT1H2M3S, "0:07" for the seven-second item, and "4:13" and "0:45" unchanged. A new test should remove likeCount and dislikeCount from a video, tap it in all three adapters, and assert that both extras are "0". The test helper should go through createViewHolder and bindViewHolder instead of calling onCreateViewHolder and onBindViewHolder directly.